Several names in NativeAdManager say something other than what the code does, and that makes the class harder to read and review. The private method that cancels the pending load and tears down an activity's holder is called as if it updated the holder. Its local holder variable is named after a different concept. In the show and load paths, the chosen ad pool is held in a variable called as if it were a picker. Rename these so each name states its purpose. Behaviour must stay exactly as it is. This is a readability cleanup only.

The private suspend method `updateHolder(activity)` updates nothing. It cancels `loadJob` if one is running, looks up `holders[activity]`, and, when a holder exists, switches to `Dispatchers.Main` to call `destroyHolder` on it. The name suggests a refresh, so a reader could think calling it keeps the holder alive. I'm renaming it `cancelAndDestroyHolder`, which names both effects. Inside it, the local `adTransponder` is just the holder from the `holders` map, so I'll call it `holder`. I weighed splitting it into two methods, one to cancel and one to destroy, but the cancel-then-destroy order is the point of the method, and that would change structure rather than naming.

In the show path and the load path, the value kept in `picker` is an ad pool. Both paths start from `adPool` via `takeIf` on a non-empty `items`. The show path can also end up with `backupPool`. The value is then used as a pool: it is passed to `showAdInMain`, and `loadAdsTask` is called on it. Renaming it `pool` fits that use. The `awaitReady(true)` calls, the size checks, the early return when `adPool` is still empty in the load path, and the dispatcher switches all stay as they are.

Since the method is private, I'll probably find its call sites within this class. I still need to search the class and update each one, or it won't compile. I'll also check that the doc comment above it, which describes the `activity` parameter, still reads correctly under the new name. No public API changes, so callers elsewhere should be unaffected. No new tests are needed beyond the existing ones staying green. If any test covers activity teardown, it should still show that the pending load is cancelled and the holder is destroyed on the main thread.